The favourites screen needs a few fixes. A session-expired response should use the same token-error handling as the other screens, and unknown server statuses should show their message with the shared toast helper. The price of an available item sometimes fails to appear in the list. Opening a goods detail from this screen should launch properly from the activity.

In MyFavorite, the handler's MSG_SESSION_EXPIRED case calls handleSessionExpired(), and its default case shows the server message through VpnUtils.showError. Other screens such as LoginActivity and OrderDetailAty are moving to showTokenError() and ToastUtil.showError in this same pass, so I do the same here. Once nothing in this file uses VpnUtils, I drop its import. I still need to check that showTokenError() is reachable from BaseActivity and that ToastUtil.showError takes a Context and a String.

In the adapter's getView, the available==1 branch sets the price text but never makes priceView visible. Rows are probably recycled, so a view that some other branch hid stays hidden when it is reused for an available item. Setting it to View.VISIBLE in that branch fixes this. I should check which other branches hide it. For the click handler, GoodsDetailAty.startByGoodsId gets the application context. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK and sits outside the current task. Passing MyFavorite.this avoids both problems and keeps the back stack intact. A test should scroll a list that mixes unavailable and available items and check that prices show on reused rows. It should also check that tapping an item opens the detail screen and Back returns to the favourites, and that a session-expired status triggers the token-error flow.